ProjectPlanTemplate objects built with the constructor that leaves the template object null throw a NullPointerException when toDataobject is called. Converting such a template to a Dataobject should work no matter which constructor created it, so callers do not have to pick a particular one.

ProjectPlanTemplate has two constructors. One stores the passed-in templateObj in _doObj, and toDataobject later writes into that object. The other leaves _doObj null. In toDataobject, after working out the mitigated flag, the code assigns _doObj to a local dobj and immediately calls dobj.setId(getProxyId()). On the null path this dereferences null, and the existing comment there already admits it throws.

The fix I want is lazy creation. If _doObj is null when toDataobject runs, create a new Dataobject, store it back in _doObj, and carry on. This leaves the first constructor's behaviour unchanged, because its object is still the one written into. Storing the new object in the field also means repeated calls reuse the same instance rather than making a fresh one each time. I could instead create the object in the other constructor, but its body is not in front of me, so the conversion method is the surer place. The comments in both the constructor and toDataobject need updating to match. A test should build a template through the null-setting constructor and check that toDataobject returns an object whose id equals the proxy id. It should also check that a second call returns the same instance.